The HTTP helper's two request methods, getData and postData, never release what they open. The reader wrapping the response stream is not closed, and the HttpURLConnection is never disconnected. This holds on every path: after a normal read and after an exception. In a long-running process that calls these helpers repeatedly, sockets and streams build up until the process runs out of handles. Both methods should always release their reader and connection when they finish, without changing what they return to callers.

Today getData declares its HttpURLConnection and BufferedReader as locals inside the try block. On success it returns sb.toString() straight away. On an exception it prints the stack trace and falls through to return null. Neither path closes the reader or calls disconnect. postData already declares conn outside the try, but its BufferedReader `in` lives inside the try, and I can't see any close or disconnect on the lines around it. The output stream is flushed and closed, but the response side is left open. That is the leak.

The fix is to hoist the reader, and in getData also the connection, above the try, initialized to null. Then a finally block closes the reader if it is non-null and disconnects the connection if it is non-null. I'm choosing finally over adding close calls before each return because getData returns from inside the try. Only finally covers both the early return and the catch path. I'd also prefer try-with-resources, but HttpURLConnection isn't AutoCloseable and would still need a finally for disconnect, so one finally block per method keeps it uniform.

The null checks matter. The URL constructor, openConnection or getInputStream can throw before the reader exists. The reader's close can throw IOException, which I swallow so it doesn't mask the original result. I need to confirm IOException is imported. Return values shouldn't change: getData still yields the joined text or null, and postData still returns whatever it accumulated. A test should confirm both outcomes are unchanged, and that the connection is disconnected after a successful read and after a failed one, for example a connection refused.